The database helpers in the app's db package (GestureBeanDao, DbManager and DbDao) depend on a database class whose name, d_2 under the a.a.a package, says nothing about what it is. That makes the code hard to read, search and maintain. They should use the library's real, readable FinalDb class instead. Behaviour should stay exactly the same, including the "city.db" file and the queries.

Today every method in GestureBeanDao opens the database through d_2.create(context, "city.db", true). DbManager.initDbTableData and parseXml take and return d_2 as well, and DbDao keeps the d_2 it gets from initDbTableData. The name d_2 is unclear. Its calls are create, findAllByWhere, findAll, save and update, the same calls net.tsz.afinal.FinalDb offers. So I'll switch the import and each declaration and create call to FinalDb and leave the arguments alone: the "city.db" name, the debug flag true, and the where strings that go through escapeSql(uid). I'm not wrapping the old type or adding an alias. That would keep the unclear name in the code, and callers would have two names for one thing.

The public signatures of DbManager.initDbTableData and parseXml change type, so every caller has to be updated at once. DbDao is one; other callers still need a check, and the project's dependency setup has to provide net.tsz.afinal. GestureBeanDao and DbManager must keep sharing "city.db", because region rows and gesture rows live in that one database. A test should save a GestureInfo and read it back by uid. It should also confirm that the province, city and district lookups return the same rows as before, both on a fresh database and on one already filled.